The audio player screen no longer matches the project's current APIs. The audio player classes, listeners, DAOs, settings accessors, navigation helpers, config helpers and base activity hooks it calls have been moved or renamed across the codebase. Other screens, such as the history, download and chapter list screens, are being moved to the new names as well. Until this screen follows, it probably won't build. It should use the current names and keep exactly the same behaviour: playback, free-time reminder, speed and timer controls, shelf button, ads, reporting and navigation.

This activity still imports the audio player manager, progress listener and timer listener from the old audioplayer package, and its play-listener callback from a separate callback package. The sibling history screen already uses `AudioPlayerHelper.AudioPlayListener` and `AudioPlayerManager` from the `com.zennora.reader.audio` package, so those are the current homes. The progress listener is now `ProgressListener` and the timer listener is `CountDownListener`. The timer callback is named `onTimerChanged` instead of `onTimingChanged`, and it still takes a nullable `TimingOption`. `AccountJsonConverter` now lives under a json package.

Most of the work is one-to-one renames of calls the file depends on. These are `getRemainingListenTime` on the player manager, `reset` on the chapter list scroll listener, and `queryById` and `queryBookDetail` on the DAOs. Others are `setData` on the cover view and `getAudioBookSpeed`/`setAudioBookSpeed` on `ReaderSettings`. The free-time setters are `setAudioBookFreeTime` and `setFreeTimeEndReminderUrl`, and the ad config reads are `getAudioBookAdFlag` and `getAudioAdSeconds`. The debounce check is `isClickTooFast`, and the navigator uses `openVip`, `openReadBook`, `openReadBookChapterFrom` and `openSystemSettingsForResult`. The chapter info builder now uses `set`-prefixed methods. The base activity hooks become `initContent`, `isTransparentStatusBar` and `getBackgroundColorRes`, which the history screen overrides too. The stat page tag comes from `getStatPageTag`, and the state view callback is `onOpenSettings`.

I keep this as a straight rename rather than adding shims or adapters around the new APIs. Every other caller is moving to the same names, and a compatibility layer would just keep two vocabularies alive. Because the surrounding logic stays put, the comments about behaviour still hold. Those are the ad-switch early return, the countdown being read after the config refresh, the `- 2` index into `speedOptions`, and the seconds-to-milliseconds multiply on the free time.

A few spots are not pure renames and need a closer look. The resume path called `playbackConnection.getPlayListener().onChapterChanged(...)` to reuse the real chapter-change handling. Its replacement is `getController().onModelChanged(...)`. I need to confirm that this still sets `currentChapter` and the book name and enables both skip buttons. If it does, `updateChapterButtons` can still disable them at the ends of the list. The launch report now passes `AudioPlayerManager.getCurrentChapter()` where it passed `getPlayingInfo()`. I should check that `reportBroadcastClick` accepts an `AudioChapterInfo` and that a null current chapter is handled as before. The chapter-list exposure call becomes `cancelPlaylistShow`, and it is unclear from the name alone that it still reports a show. I want to read it before relying on it. The "toolbar" report changes to `reportAudioPlayerSetting`.

For the shelf button, `queryById` must keep returning null for a missing record, so the `bookShelfModel == null` check still treats such a book as not on the shelf. For speed, `getAudioBookSpeed` must return the same quarter units, so a saved 4 still maps to the generic label and to index 2. For free time, `getAudioBookFreeTime` must still be in seconds, or the `* 1000` would be wrong.

Other screens are being moved in the same sweep, and any remaining callers of the old names elsewhere need the same treatment. For tests, I want the project to build first. After that I want to check these behaviours:
- the free-time reminder shows a positive remaining time and falls back at zero;
- a chosen speed persists per book and comes back on reopen;
- resuming an already-playing chapter leaves the previous/next buttons disabled at the first and last chapter;
- the top ad close button stays usable when the ad flag is 0;
- launching from item code `wkr27010493` still sends the broadcast click report.